In the game screen, the completion listeners for the review flow and the rewarded-video flow are registered with a main-thread executor from our own tasks package, `TaskRunners.MAIN`. The standard main-thread executor from Google Play's tasks library does the same job. Keeping our own wrapper is redundant and may drift from the library's behaviour. These callbacks should run on the library's main-thread executor, and the screen's behaviour should stay the same.

In GameActivity, two places build a CompletionEntry from an executor and a listener: the completeListener in the rewarded-video path and the GameCallbacks review callback. Each entry is added to the task's listeners, and then notifyListeners is called. The comment notes that the task may already be complete, so calling notifyListeners after adding makes sure the listener still runs on the main executor. Both places currently use the concrete MainExecutor type, taken from TaskRunners.MAIN. The change is to switch to TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks and to type the local as java.util.concurrent.Executor.

This only compiles if CompletionEntry's constructor accepts a plain Executor rather than MainExecutor. That part of the tasks package still needs a look and probably has to change with this. Once nothing refers to MainExecutor or TaskRunners, I can drop both imports here and maybe delete the classes, after checking for other users. I am choosing the Play Services executor over keeping a local abstraction because it is the one the rest of the Play libraries already use. The edge case that matters is the already-completed task: the listener must still be dispatched, and dispatched on the main looper. A test should register a listener on a completed and on a pending task and check that the callback fires once on the main thread in both cases.